When a sound clip finishes, the game freezes for one and a half to four and a half seconds before the next clip can be queued. The spacing between clips should stay the same, but the app must remain responsive while it waits.

Today onCompletion reads SoundPlayerThread.intensity and then calls Thread.sleep for a random 1500 to 4499 ms. After that it sets SoundPlayerThread.playing to false. MediaPlayer delivers this callback on the main looper, so the sleep blocks the UI thread for the whole gap. Input, drawing and the rest of the game stall on every clip boundary. The random wait is there to space the clips, so I keep it, but it should not block. I could start a new thread just to sleep and clear the flag. That is simpler, though, as a Handler on Looper.getMainLooper() with postDelayed. The same random delay clears playing, and no extra thread or interrupt handling is needed. intensityAtEnd is still read up front and left as is.

The test should play a clip and then let it finish while the main looper idles. playing should still be true right after completion. Once the delay has elapsed, the next clip should replace the player and leave the first one in the END state. Because playing is written from the main thread and read from the sound thread, I should check whether the flag is volatile. That probably still needs a look.